When a downloaded merchant logo needs resizing and has no eTag, the app first copies the original file to a ".hash-image" file that is then hashed. That copy comes out corrupted, so the hash is computed over damaged data and does not match the real image. The copy should be an exact byte-for-byte duplicate of the downloaded file.

Right now the resize branch builds the ".hash-image" copy with a BufferedReader over a FileReader and a BufferedWriter over a FileWriter, then calls IOUtils.copy. That decodes the logo's bytes as characters in the platform default charset and encodes them again on the way out. PNG and JPEG data is full of byte sequences that are not valid text. Those get replaced or re-encoded, so the copy differs from the source and anything hashed from it is wrong. The fix is to copy with a FileInputStream and a FileOutputStream, so the byte-stream overload of IOUtils.copy is used and no charset is involved. The closeQuietly calls in the finally block still cover both streams.

The hashing entry point on HashingService is changing elsewhere, so both call sites here switch to HashingService.startHashing. That is the plain one for the no-resize case and the one with the extra true argument after resizing. The file's imports need updating for the stream types, and the reader/writer imports probably become unused. A test should copy a binary file containing bytes that are invalid in UTF-8 and check that the ".hash-image" file matches the source byte-for-byte.